Calling build() on an observer builder returns an observer without handing it to the handler for built observers, so the presenter never registers it. Only the checked creation path does that. Every built observer, including retrying ones, should reach that handler exactly once.

Right now build() is open and only constructs the observer: TagObserverImpl here, and RetryingObserver in its subclass override. The notifyBuilt() step that passes the observer to the handler runs only in the creation method next to it. That method first checks that consumerProgress is initialized, then returns build().notifyBuilt(). So any caller that uses build() directly gets an observer the presenter does not know about. I can't just put notifyBuilt() inside the open build(), because subclasses override build() and would skip it again.

Instead I'll make build() final so it always runs newObserver().notifyBuilt(). The construction moves into a protected open newObserver(), and RetryingObserver overrides that instead of build(). The checked method then returns build() alone, so nothing is notified twice. Tests should check three things: a direct build() on both builders calls the handler once, the checked path still throws IllegalStateException when consumerProgress is not initialized, and a successful checked path notifies exactly once.